The data-binding classes in this module, such as the video course card binding, override their base-class hooks under opaque names like B(), D(), M(), H() and m(). They also call binding adapters through unclear helpers such as n0.e_2.h. This makes it hard to tell which method is the pending-bindings check, the invalidate-all, the rebind request or the bind step. Rename these to the standard data-binding names so the bindings are readable and line up with the library API. Behaviour must stay the same.

Right now VideoCourseBinding2 sets the view tags, sets the root tag and then calls D(). D() sets dirtyFlags to 0x2 under the lock and calls M(). B() reports whether any dirty flag is set. setVideoCourse writes the field, ORs in 0x1, notifies property 166 and calls super.M(). m() copies the flags and, under the 0x3 mask, loads the thumbnail through loadByCachingImageWithPB and sets the title through n0.e_2.h. Going by the comments and call sites, these map to hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings. n0.e_2.h is how the text gets set, which matches TextViewBindingAdapter.setText.

I am renaming the overrides to those names and calling the adapter by its fully qualified androidx name. Adding an import for one call would not gain much, and the sibling bindings (the category cards, the file row, the report chip) get the same treatment, including AppCompatResources.getDrawable and ViewBindingAdapter.setBackground where they apply. The renames only hold if the superclass declares these exact signatures. I still need to check that VideoCourseBinding and its base define them, otherwise @Override breaks the build. Comments that mention m() need updating so they stay accurate. The flag values 0x1, 0x2 and 0x3, the property id 166 and the write-before-flag ordering all stay exactly as they are.

A test should inflate the binding, set a course, run pending bindings, and check that the title text and thumbnail load happen. It should also check that hasPendingBindings is false afterwards and true again after invalidateAll.